The trail route screen is hard to read and maintain. It refers to map, JSON and analytics types through short, unclear names (g, o, p, c_2, f, k) and calls methods like a(), b() and d() whose meaning can't be told from the code. It should read in terms of the public APIs of Gson, the Google Maps SDK and Crashlytics Answers, so reviewers can check how the route is parsed and drawn. Behaviour must stay the same: same request, same route drawing, same camera fit and same toast, done consistently with the other map screens.

Today this activity loads a trail by id and draws it as a blue geodesic polyline once both the response and the map are ready. Most library types and calls are opaque. The route is a g, the map is a c_2, the line and its options are o and p, and the activity implements f through a method called a(c_2). In showRoute, r.a() is clearly a size, r.a(l).m() turns an element into an array, and item.a(1).d() reads a double. The camera move goes through b_2.a(bounds, width, height, 50). I can work all of this out from context, but nobody reviewing the code can, so it can't be maintained.

I want to restate each use against the real public API, one to one, with no change in behaviour. g becomes JsonArray, with size(), get(i), getAsJsonArray() and getAsDouble(). c_2 becomes GoogleMap, with addPolyline and moveCamera. f becomes OnMapReadyCallback, so a(c_2) becomes onMapReady(GoogleMap). p becomes PolylineOptions with geodesic(true) and color(Color.BLUE). o becomes Polyline with getPoints and setPoints. The bounds builder becomes LatLngBounds.Builder with include and build, and the camera update becomes CameraUpdateFactory.newLatLngBounds. mapFragment.a(this) becomes getMapAsync(this). The analytics call becomes Answers.getInstance().logContentView with a ContentViewEvent carrying the content name "trail" and the unique number as content id. I considered adding small wrapper helpers instead, but a direct rename keeps the logic the same and is easy to check line for line.

The points to watch are the ones where a wrong mapping would quietly change results. Each point is stored as [longitude, latitude], so index 1 must stay lat and index 0 must stay lng. The padding of 50 and the screen width and height must carry over unchanged. A null response or an empty array must still only hide the spinner and show "Geen route gevonden", without creating a polyline. The options and the polyline are still created once and reused. onMapReady still draws only when the route came in first. I am keeping all of that exactly as it is.

The Retrofit side also moves. The call type becomes Call<JsonArray>, and the client and endpoint are reached through RetrofitClients.newTrailListClient and ApiService.getArray. Those need a look in the network layer to confirm they exist with matching signatures and build the same client and request. The request string and token generation stay unchanged.

The same translation has to land in the sibling screens so the project builds against one vocabulary. PrestatiesActivity, BezorgenActivity and WijkVeilingActivity use the same map, polyline, marker, GeoJSON and JSON types, plus the camera and marker listener interfaces. Their listener callbacks need the right public method names, or the interfaces won't be satisfied. Other files probably need the same care as well.

A test should pin down a few things. A two-point array like [[lng, lat], ...] yields LatLngs with latitude taken from index 1. The bounds passed to the camera include every point. An empty or null array shows the toast and leaves the map without a polyline. The route drawn from onMapReady appears only when the trail response arrived before the map. The content-view event should also be checked to carry the "trail" name.